The phone-verification screen for login and registration no longer compiles. Several calls in it do not match how the shared preference helper, the base verify-phone activity and the property-type helper are actually declared. One is an assignment made directly to a getter call for the first-time mortgage enquiry flag. Others are a wrong back-screen property name and property-style access to the stored OTP request id. The same mismatches appear in the related dialog, presenters and login fragment. I want these places to build again with exactly the same runtime behaviour, so the OTP and mortgage-enquiry flows keep working.

Today the activity's onCreate assigns `super.backScreen`, but the base activity probably exposes the flag as `isBackScreen`. The login fragment already reads it as `(activity as BaseActivity).isBackScreen`. In `handleMortgageEnquireSuccess` the code writes `preference.isFirstTimeMortgageEnquire() = isSuccess`, which is not legal Kotlin because a function call cannot be assigned to. The login and register branches read `AppPreference(this).requestOtpId` as a property, while elsewhere the helper is used through functions like `setRequestOtpId` and `getUnfinishedVerifyOTP()`. The cause is that these call sites assume property accessors the preference class probably does not declare.

My fix is to match each call to its real declaration rather than adding properties to the preference class. The getter/setter pairs are already used consistently in other places, so I switch to `setFirstTimeMortgageEnquire(isSuccess)` and `getRequestOtpId()`, and rename to `isBackScreen`. `getFormattedValue` is probably an extension declared inside `PropertyType`'s companion scope, so it cannot be called statically with an argument. I call it on the value inside `with(PropertyType)`, the same way `FindPropertiesByFiltersRequest`'s text helpers are handled in the saving onboarding presenter.

Behaviour has to stay the same. The mortgage flag guard still returns early once the flag is false, and while it is true it takes `isSuccess`, so one failed enquiry clears it for good. The request-id choice is unchanged. An empty or null stored id falls back to `currentRequestId`, then the existing `requestId`. Otherwise the stored id wins, for both the login and register branches. I call `getRequestOtpId()` twice, as before, rather than caching it, to avoid a subtle change.

The same pattern needs fixing beyond this activity:
- the bottom sheet dialog (the flag setter, `setHandphone`, getters for name, email and phone, and `isPrimaryProject` on the presenter)
- the base verify-phone activity
- the named constructor arguments in the request models used by the reset-password presenter, the login fragment and the onboarding presenter

Tests should pin down three things:
- a true flag becomes false after a failed enquiry and never goes back to true
- a false flag stays false after a successful one
- the request id comes from the stored value when it is non-empty and from `currentRequestId` otherwise